The capture handler stores its camera manager in a private field with an unusual name: a member prefix and a trailing underscore. This matches neither the constructor parameter it comes from nor the plain naming used by the handler's other fields. The handler that opens a saved photo also keeps a temporary variable it does not need. I want the field named like the rest of the class and that small branch tidied. Nothing about how scanning, focusing, decoding or shutdown behaves should change. The goal is only to make the handler easier to read and maintain.

The handler keeps a `CameraManager` in the private field `mCameraManager_` and uses it throughout the class. The constructor uses it to build the `DecodeThread` and to start the preview. `handleMessage` uses it to re-arm auto focus while the state is PREVIEW, to request a frame on retake, and to choose between `handleMirrorTestBarcodeSuccessResult` and `handleDecode`. `quitSynchronously` stops the preview with it, and `restartPreviewAndDecode` requests a frame and auto focus with it. The other fields, such as `state`, `activity` and `decodeThread`, use plain names. So the prefixed, underscored name stands out and says nothing extra.

I'll rename the field so it matches the constructor parameter, `cameraManager`. Because the field and parameter will then share a name, the assignment in the constructor has to be written with `this.` to reach the field. The later calls in the constructor, creating the `DecodeThread` and `startPreview`, will resolve to the parameter. That is the same object the field was just given, so behaviour is identical. I considered leaving the constructor calls pointing at the field. Using the parameter is just as correct and reads naturally, so either works.

The field is private, so every reference to it is in this class. I'll update all of them: the auto-focus branch, the retake branch, the decode-success branch, `quitSynchronously`, and both calls in `restartPreviewAndDecode`. Nothing outside the class should need a change, though a quick project search for the old name costs little. Some of the arguments passed along with these calls, like `R.xml.authorized_file_paths` and `R.xml.network_security_config`, are used where message codes would be expected, and their meaning here is unclear. I'll leave them exactly as they are, because this is a naming cleanup and not a change in behaviour.

In the photo-saved branch, the handler casts `message.obj` to a String, stores it in `savedPath`, and immediately passes it to `Uri.parse` for an ACTION_VIEW intent. I'll inline the cast into the call. The cast happens at the same point and on the same value. A non-String object still fails the cast the same way, and a null object reaches `Uri.parse` just as before. So this is purely cosmetic.

The state machine is untouched. The state still starts at SUCCESS so the first `restartPreviewAndDecode` passes its guard. Auto focus is still re-armed only in PREVIEW. `quitSynchronously` still sets DONE and stops the preview before it sends the quit message to the decode thread. The comments describing that ordering stay accurate, and I won't touch them.

Since nothing should change in behaviour, the useful test is a regression check rather than a new feature test. With a stub camera manager, I'd check a few things. Constructing the handler with beginScanning true should start the preview and request one frame and one auto focus. A retake message should request another frame and set PREVIEW. The decode-success message should go to the mirror-test handler or to `handleDecode` depending on `isCapturePictureEnabled`. `quitSynchronously` should stop the preview. If any existing tests reference the field by name, they will need updating.